The player stops showing video after its GL surface is destroyed and recreated, for example when the activity goes to the background and comes back. The new surface is ignored and decoding keeps targeting the dead one. Separately, if flushing or stopping the hardware decoder throws, the decoder is never released and leaks. Playback should survive surface recreation, and the decoder should always be freed.

In setValvoliaGLSurfaceView, the OnSurfaceCreateListener stores the incoming Surface only while the surface field is still null. After the GL view tears its surface down and builds a new one, the field still holds the destroyed surface. The next initMediaCodec then configures the hardware decoder against an invalid surface. The fix is to overwrite surface on every onSurfaceCreate callback so the latest surface always wins. I don't want to keep the null guard and add a separate reset path, because the callback already fires exactly when a fresh surface exists, so it is the natural place to replace it. A codec that is currently running still points at the old surface. Whether a re-init gets triggered after recreation probably needs a look in the surrounding playback flow.

In releaseMediacodec, release() sits inside the same try as flush() and stop(). Codecs in an error or uninitialized state often throw from flush or stop, and when they do, release is skipped silently. The fields are then nulled anyway, so the codec leaks. Moving release() out of the try makes it run regardless. A test should force flush to throw and check that release is still called and that the fields end up cleared.